The sign-in, sign-up and referral handlers in Screen1 each guard an alert or an early return with a delayed "and" over two closure fields, but those fields carry bare numbered names (method196 through method199, method230/231, method234/235), and the matching compare methods have vague names like compareTagSecond or compareValueFrame. Nobody can tell which check backs "This account is blocked" versus "Wrong user ID or password" without tracing selectors by hand. I want the fields and compare methods to say what they compare, with no change in behaviour.

Each handler builds a frame closure, sets tag and value, and passes two ModuleMethod fields to runtime.processAndDelayed$V. The fields are dispatched by selector in the frame's apply0: in frame0, selectors 1 and 2 compare tag against the Lit354 property and value against the Lit376 property, and 3 and 4 repeat the tag comparison and then run compareValueBlocked. The sign-up handler later reads those same two properties and stores them as a pair, so Lit354 is probably the user ID and Lit376 the password. Frame1's selector 5 compares tag with a no-argument component call, which the message suggests is a device or installation ID, and selector 6 checks value against OK. Frame2 compares tag with the Lit183 property, probably a referral code, and value with "OK". Since every meaning has to be reconstructed this way, I'll encode it in the names.

I'm renaming and not adding comments at the call sites because the names appear both in the handlers and in the frames' apply0 switches, and comments would drift. Selector numbers stay exactly as they are, because apply0 and match0 key on them and the frame comments say they must stay in step. The argument order inside each delayed "and" also stays the same, since it decides which side runs first. Frame1 and frame2 will both have a field and a method with the OK-comparison name. They are separate classes, so the shared name doesn't collide. Comments that mention old method names, such as the note in frame0 that refers to compareTagProperty, have to be updated as well.

This is meant to leave behaviour identical, so a test should pin down the outcomes. A blocked account gets "This account is blocked". A mismatched ID or password gets "Wrong user ID or password". A device that already has an account gets its alert. A matching referral code reaches the component call with 0. It's also worth checking that each selector still lands on the intended compare method.